The debug menu controller no longer builds against the current debug menu definition. The command identifiers for the server URL, map server URL and root-domain entries are now reached through accessor functions on DebugMenu, no longer as plain properties, and this controller still reads them the old way. As a result the overflow debug menu cannot be compiled or used to change the yoserver or map server URL or to open the server chooser. I want the controller to compile again against the updated DebugMenu, with the same menu behavior as before.

Right now the controller compares the tapped item's id against DebugMenu.serverCommand, DebugMenu.mapServerCommand and DebugMenu.rootDomainCommand in three places. It does this in the item click listener, which opens the URL dialog or the ServerChooserDialog and then dismisses the alert. It does it when choosing which stored URL to prefill, using ServerOptions.storedServerName with ServerConfig as fallback, or DebugOptions.mapServerName. And it does it when saving, where clearing the main server still falls back to "android1". Since DebugMenu now exposes these ids through getServerCommand(), getMapServerCommand() and getRootDomainCommand(), those property reads are probably what breaks the build.

The fix is to call the getters at every comparison site and in the showServerUrlDialog calls. I could try making DebugMenu expose properties again, but its shape is being changed on purpose elsewhere, so adapting the caller is the right side to fix. I could also cache the ids in locals. That only helps if the getters return the same value on every call, and I don't know that. Calling them inline keeps the comparisons exactly as they are now, as long as the getters return stable values. I'll look at how DebugMenu produces these ids to confirm that, because the click handler, the prefill branch and the save branch all assume the ids match across calls.

Nothing else in this file should change. The dialog titles, the URL derivation and the "android1" fallback all stay the same. Other files that read these DebugMenu members probably need the same update. A test should check that selecting each of the three entries still does the right thing: it opens the matching URL dialog with the expected prefill, or it opens the server chooser. It should also check that saving writes to ServerOptions or DebugOptions as before.